The lock screen activity and the receiver that clears stored ad and custom-content params are full of redundant noise. There are casts the compiler no longer needs, such as view lookups, parcelable reads, an activity cast to Context, and nulls cast to Object. There are also booleans compared against true, a fully qualified java.lang.String, and temporaries that are assigned and immediately returned. IDE and lint warnings pile up and hide real problems. I want these spots simplified so the code reads cleanly and warnings drop, with no change at all in runtime behaviour.

The activity currently casts every findViewById result, both for ImageView lookups of background_image_view, the ad_text TextView, the content_progress ProgressBar, and the context button inside the container. It also casts the result of getParcelable to AdRequest, passes LockScreenAppActivity.this through a (Context) cast into DataMonitorService.startMonitoring, and spells out java.lang.String in the onCallStateChanged override. Elsewhere it returns processedPending == true || processed == true. The three display helpers each compute a float into a local variable only to return it on the next line. None of this changes behaviour, but it generates a steady stream of warnings.

The casts on view lookups are redundant because findViewById is generic in the framework and support library versions this project probably builds against, so the target type is inferred from the assignment. The same probably holds for Bundle.getParcelable, where the type is inferred from adParams. I still need to confirm that the compile SDK and FragmentActivity in use expose the generic signatures, because otherwise dropping the casts breaks the build. The (Context) cast is redundant because an activity is a Context. I will check that startMonitoring has no overload where the static type picks a different method.

I could simply suppress the warnings, or leave the casts in place and only fix the boolean comparisons. Instead I am removing the noise itself, because suppression hides the next genuine warning and the simplified forms are strictly equivalent. For the arithmetic helpers I fold the expression straight into the return. The dp-to-sp helper becomes dp * metrics.density / metrics.scaledDensity, which evaluates left to right exactly as the two temporaries did, so the float result is identical. In the height helper, which returns Float, boxing of the float result still happens at the return exactly as before. The stray extra parentheses around R.id.adenda_lockscreen_context_btn also go.

There are a few edge cases to weigh. Replacing java.lang.String with String is only safe if no class named String is imported or declared in the package. If one were, the @Override would stop matching and the compiler would flag it, so the annotation guards this. Dropping == true is safe because processedPending and processed are plain booleans in this method. If either were a Boolean, unboxing would behave the same here anyway. Null results from findViewById are still handled by the existing null checks, which stay as they are.

The receiver's clearDisplayedParams and clearNextParams pass (Object) null to PrefsStore.put, and I am dropping those casts too. That is only correct if put has no competing overloads that make a bare null ambiguous, or that silently select a different overload such as a String or Bundle variant. I need to read PrefsStore to confirm the resolution still lands on the same method. If it doesn't, the cast has to stay.

This is behaviour-preserving, so the main check is a clean compile with fewer warnings. A useful test pins down the pixel-to-dp and dp-to-sp conversions against known density and scaledDensity values, so the folded expressions are shown to return the same numbers. I would also add a test that clearing displayed and next params still leaves those four preference keys null after commit, which would catch a wrong overload being chosen for put.